This battle scene still talks to the battle command window (the game's input handler) through a scattered set of older accessor names. One call reads a combatant's unit index, another reads a value by side, and others clear the handler or draw its OK prompt. These names do not match the command window's current interface, so the scene no longer builds against it. The scene should read both combatants' unit indices, reset the menu and draw the OK image the same way the map, effect and unit code now do. That way everything shares one record of the current action.

The scene reaches into game.inputHandler in five places. When it tears down, it calls clear() after dropping buttonImage. When a round ends in a mode other than count 1, it writes each side's remaining limit and the player's level back through battleScreen.setStat, shopScreen.setUnitValue and battleScreen.setCooldown, with the unit index taken from getIndex(0) and getIndex(1). When a battle is set up in state.index 0, it resolves enemyId and playerId from getValue(1) and getValue(0). The draw path for the gage calls drawAt to put the OK prompt under the gauge while the scene is not finished.

The command window class now exposes one vocabulary for the current action. It offers getUnitIndex(side) for the unit on each side (0 the player's piece, 1 the enemy unit). It offers changeState and exitState for the menu, and drawOkImage for the prompt. BattleEffect and UnitManager are being moved to that same vocabulary, away from getSelectedUnit, getCombatant, getSelectedIndex and setMenuState. This scene has to follow, or it keeps calling names that do not match.

The trap is getValue. The window now has a getValue(side, stat) that returns a stat of the unit on that side, not its index. Leaving the old one-argument calls in place and just adding an argument would compile into the wrong meaning. Those two lookups feed shopScreen.getUnit and battleScreen.getPiece, so they must become unit-index reads. The same applies to the round-end writes: setStat, setUnitValue and setCooldown all take a unit index as their first argument, so every one of them should use getUnitIndex with the matching side. Side 0 goes with battleScreen and side 1 with shopScreen, as the code already pairs them.

For teardown, exitState goes through changeState(0), so it sets the state to 0 and also zeroes cursor and timer. State 0 does not fall into the state 5 branch that reloads units and counter weapons, so leaving the scene should not disturb the recorded combatants. I still want to check that nothing on the way out relied on whatever clear() used to leave behind. drawOkImage draws okImage, which only loadOkImage fills in. I should confirm that the image is loaded before this scene's gage step draws, or the prompt draws a null image.

Several public final fields lose final: type, boundX, boundY, fixedValue, danceAnimCount and unitSlots. As far as I can tell, they are assigned somewhere other than a single definite assignment at construction, which final does not allow. I would rather make them plain fields than restructure how they get set. I still need to look at each assignment site to be sure nothing depended on them being fixed after construction.

A test should pin down three things. In state.index 0, enemyId and playerId come from the lineIndex of the units whose indices the window holds for sides 1 and 0. At round end, with a count other than 1, the limit-minus-offset values land on exactly those same unit indices, and the player's level goes to side 0's cooldown. Leaving the scene puts the window back in menu state 0.